The face-day list adapter still formats times through static calls on WhisperUtils and colours the average-score text through an unclear helper with an opaque name. Other parts of the app now use extension-style utilities and Anko's readable properties. This adapter should do the same, so the code is clear and consistent with its neighbours, and the displayed times and colours must not change.

Today FaceDayAdapter imports WhisperUtils and calls WhisperUtils.timePast on face.updated and on face.created. It sets the colour of faceAve by calling o_2.b(view.faceAve, colorId), and what that call does is unclear from its name. The call sits right next to the icon's colour filter, which uses the same colorId, so it probably sets the text colour from a resource id. The adapters and listeners that change alongside this one are moving to the extension timePast from com.dalvelor.whisper.util and to Anko helpers such as alert and positiveButton. Keeping this adapter on the old static forms would leave it out of step, and the WhisperUtils import and the odd helper would stay in use.

I will import timePast as an extension and call face.updated.timePast() and face.created.timePast(). I will set view.faceAve.textColorResource = colorId through org.jetbrains.anko. The colorId choice, including the mark5 fallback, and the MULTIPLY filter on iconFaceAve stay as they are. I still need to confirm that the timePast extension accepts the type of face.updated and face.created. I also need to confirm that textColorResource resolves the colour the same way the old helper did. A test should check that a known timestamp gives the same relative-time text as before and that faceAve takes the colour chosen for each score band.